The device_info parameter sent with payment logs is not valid JSON. Its values are unquoted, and the resolution key is malformed. The server cannot parse it. Payment logs should carry device_info as a parseable JSON object, and the payment test should check it.

DeviceInfo.toJson builds its text by plain concatenation. Every value goes in bare, so a model name such as a string with spaces or letters comes out as an unquoted token. A null value comes out as the word null. The resolution entry is written as "resolution:" with the colon inside the quotes, which breaks the object even if everything else were fine. I'll quote each value with JSONObject.quote, which also covers escaping and turns null into an empty string, and fix the resolution key. Building a JSONObject and calling put would also work, but quote keeps the existing key order and shape with the smallest change.

In the payment test, each logged call's params should parse with new JSONObject(p.get("device_info")). I'll assert that product_model equals Build.MODEL and that resolution matches digits x digits. That proves both the quoting and the corrected key.